The reviewer list repository interface that ReviewerViewModel depends on is named ReviewerDummyRepository and sits in an app.main.features package. The "Dummy" name and odd location make it look like test scaffolding. I want it renamed and moved beside ReviewerRepository under lecturer.reviewer.repository, with every Koin registration and definition still resolving.

Right now the local source registration declares a single of ReviewerDummyRepository, built by ReviewerSourceRepositoryDefinition. That definition returns a ReviewerRepositoryDummyImpl wrapping ReviewerService. ReviewerFeedbackRepositoryDefinition then resolves the same type with scope.get to build ReviewerViewModel. The "Dummy" suffix says nothing about what the interface does, which is give the reviewer list to that one view model. It is also the only reviewer repository import that comes from app.main.features, so it stands out. I'll rename it to ReviewerListRepository in lecturer.reviewer.repository. I won't merge it into ReviewerRepository, because the comments say ReviewerViewModel alone uses this binding while the other view models share ReviewerRepository.

Koin resolves by type, so the single, the definition's return type, its companion instance and the scope.get call all have to move together. If any one is missed, the code fails to compile, because the old type name no longer exists. The KDoc and the comments that name the old type also get updated. ReviewerRepositoryDummyImpl keeps its name and will probably need to implement the renamed interface, so I'll check that. A test should still resolve ReviewerViewModel from the module, given a NetworkStateChecker from another module. It should also confirm the repository is one shared instance.